The bronze and steel blades cannot be crafted as intended. Their recipes are meant to be a diagonal of two ingots running from the top-right corner toward the middle, with a stick in the bottom-left corner, the same three-by-three layout for both metals. Today, putting that pattern in a crafting table does not give a blade. Both blades should be craftable from that diagonal layout, so players can actually obtain them.

In the recipe setup, the bronze_blade and steel_blade shaped recipes are each given three rows. The first two are three characters wide ("  B" and " B " for bronze, and the same with S for steel), but the third row is only "#". The other recipes keep all their rows the same width: the pickaxes use three-wide rows, and the swords and shovels use one-wide rows. The blades are the only ragged ones. A shaped recipe is probably laid out as a grid whose width comes from the row strings. With rows of different lengths, the grid the game builds is not the diagonal I meant, so the stick never lands in the bottom-left slot and the real pattern does not match. How the width is derived from ragged rows still needs a look.

The fix is to pad the stick row to three characters as "#  ". This keeps the stick in the left column, at the bottom-left end of the diagonal, and leaves the ingots where they are. Writing "  #" would also make the rows even, but it puts the stick under the top ingot and breaks the diagonal. Narrowing the other rows would change the shape itself. The same edit applies to both metals, since the steel recipe copies the bronze one.

A test should check that two ingots plus a stick in the diagonal layout give a bronze blade, and likewise a steel blade. It should also check that a bare stick or a single ingot placed in a corner does not produce a blade.